When the ringtone picker dialog is cancelled or dismissed without confirming, the preference still holds the sound the user tapped. It then shows and reports that sound as the current one, even though nothing was saved. Cancelling should leave the preference and its summary exactly as they were before the dialog opened.

Today `ExtraRingtonePreference` updates `ringtoneUri` while the user picks entries in the dialog. When the dialog closes, it persists that value only if `positiveResult` is true and `callChangeListener` accepts it. A negative close, or a rejection by the listener, skips the persist but leaves the in-memory `ringtoneUri` on the last selection. So anything that reads it afterwards, probably the summary and the next opening of the dialog, shows a choice that was never saved.

I'll record the URI at the moment the dialog builds its list, where the mappings are assembled. In the non-saving branch I'll restore that value. I'll also null `summaryText` so the summary is recomputed from the restored URI rather than a cached title. Re-reading the persisted string would be another option, but restoring the snapshot also works when nothing is persisted yet. A test should open the dialog, pick a different sound, cancel, and check that both the URI and the summary match what they were before. A listener that returns false should revert in the same way.